The ad units register themselves for activity lifecycle callbacks on the Application and never unregister, so units outlive their activity. After a rewarded unit is destroyed, a later preload() or show() dereferences a null activity and crashes. Destroyed units should stop receiving callbacks, and those calls should quietly do nothing.

Each unit registers itself with registerActivityLifecycleCallbacks in its constructor. When its own activity is destroyed, onActivityDestroyed calls destroy() in every unit but the Vivo interstitial, whose hook is empty, but the registration stays, so the Application keeps a reference to every unit ever built. In the Pangle rewarded unit, destroy() sets contextActivry to null, and preload() then calls contextActivry.runOnUiThread unguarded. show() falls through to preload() when the ad is not loaded, so both paths crash after teardown. The existing comments even say this.

I'll unregister inside onActivityDestroyed, only when the activity is the unit's own, and not inside destroy(). Some units' destroy() is empty or may be called without an activity at hand, while the lifecycle hook always has one. preload() returns early on a null activity. show() checks the null activity before isLoaded() and returns false. The same fix goes into the Vivo rewarded unit, the Vivo and Pangle interstitial and banner units, and the Pangle reward-failed unit, and the comments need updating to match. A test should end the launcher activity, check the Application's callback list no longer holds ad units, and check that preload() and show() do not throw afterward.